The order-detail screen (siparisdetay) does not build against the project's current AndroidX/AppCompat setup or the current PrintSettings API. It extends and casts to classes with unclear short names, drives its action bar through single-letter calls, and asks PrintSettings for values under accessor names that no longer line up. This screen should be a normal AppCompat activity. Its title bar should show the "Sipariş Detayları" subtitle and an up/home button. The order-line query should still be framed and built from the right PrintSettings values, so that picking lines and returning "secimok" keeps working.

Right now siparisdetay extends c_2 and checks the options menu against g_2. In onCreate it calls w() and then w().s, w().n and w().o. The names are unclear, but by their use they are the app-compat activity base, the menu builder, and the support action bar with its subtitle, display-home-as-up and show-home setters. The sibling screens that are moving at the same time (uretimisemirleri, malgiriskayit, depotransferkayit) follow the same pattern. So I am switching this one to AppCompatActivity and MenuBuilder, with getSupportActionBar() plus setSubtitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Readable framework names are the point of the exercise, so I am not adding a local wrapper around the old names. Here the menu check only casts to a local MenuBuilder and does nothing with it, unlike the other screens that call setOptionalIconsVisible. I am keeping that behaviour as it is and not adding icon visibility here. The bare getSupportActionBar() call with its result ignored is harmless, and I am leaving it in so this screen matches its siblings.

The second part is the PrintSettings calls in the method that builds the order-line query. The activity currently calls prepareConnection, getPrefixValue, getFrameStart, getFrameEnd and getOrderTablePrefix. These now need to be getBlankLabel, getFontUnder, getBlankSuffix, getBlankPrefix and getPeriodPrefix, the same mapping uretimisemirleri uses for the first four. Only two results are actually used. The getFontUnder value is inserted into framePrefix between the "<#><#>" markers. The getPeriodPrefix value follows getFontBold and ".." in the FROM clause. The other three are called and their results thrown away, which I am preserving as it is. I still need to check in PrintSettings that these accessors return the same values the old names did, particularly the one feeding the FROM clause. A wrong value there would point the query at a different table rather than fail loudly.

Nothing else in this file should move. The quote doubling on the order reference and the WITH(NOLOCK) read stay exactly as they are, along with the list click handling and the "secimok" result. The layout and menu resources (R.menu.siparisdetaymenu, R.id.siparisdetaylist) are untouched. The theme probably has to provide an action bar, or getSupportActionBar() returns null and the setters crash. That is worth checking in the manifest and styles, not in this file.

A test should check three things. First, that the activity starts with the "Sipariş Detayları" subtitle and up navigation enabled. Second, that onCreateOptionsMenu inflates the menu without errors. Third, that the generated query string and frame prefix are unchanged for a fixed set of PrintSettings values, including an order reference containing a quote, which must come out doubled.